Several UI test classes each carry their own private helper that opens a console screen by pressing a tab header and then the button with a given label. The helpers have drifted apart: one fires every matching button, another fires only the first and throws if there is none, and some tests jump straight to a preview-grid button. Tests should open screens one shared way, the way a user would, so the navigation logic is kept in one place.

In this categories test, a private static open(console, screen) always presses the "#categories-tab-header" button, then fires every node under ".button" whose text equals the screen name. QuotaTest has a near-identical press taking the tab name, and BackupTest's open uses findFirst().orElseThrow() instead of forEach. The restore and local-files tests skip the tab header entirely and fire a "#preview-grid" preview button. That makes four spellings of one user action.

The Fx.Console test fixture is the natural owner, since every test already builds one and reaches into its stage. I'll give it an instance method that takes the tab name and button text, runs on the FX thread, fires "#<tab>-tab-header", then fires every matching button. I'll keep forEach rather than BackupTest's findFirst: screens such as "Backup" may have more than one button with the same label, and firing all of them matches what the categories and quota helpers already do. The catch is that a typo in the label now passes silently instead of throwing. I'll accept that, because the assertions after opening will fail anyway if the screen didn't appear.

Here the three calls become the console method with "categories" as the tab, and the private helper goes away. Any imports left unused afterwards need pruning. The restore and local-files screens switch to opening through their tab with "Restore Files" and "Local Files", which I still need to confirm are the actual button texts. No new tests are needed: the existing assertions after each open already pin down that the right screen is shown.